The static callback helpers in BrandListPresenter (onBrandsResponse, refreshViews, onBrandsError) take the presenter as a parameter named `this$0`, and the follow/detail helpers in BrandFollowPresenter do the same. The name is unclear, looks like a hidden field, and makes the pagination and logging code hard to read and review. I want that parameter called something plain, like `presenter`, in both classes. Behaviour must not change: the pagination, shuffling, list updates, logging and null-check failure messages should all stay exactly as they are.

Right now onBrandsResponse receives the page index, the presenter as `this$0`, the activity and the response model. On a successful response it maps the JSON rows into a list of Brand. If the list size is at least `pageSize`, it sets `hasMore`, drops the last row and advances `offset` by the number of rows kept. Otherwise it clears `hasMore`. It shuffles the new page when `shuffle` is set. Then, on the UI thread, it clears `brands` when the index is 0, appends the page and calls refreshViews. refreshViews pushes `brands` into the adapter model and refreshes the adapter view. onBrandsError logs the status code and message. Every one of these reads or writes goes through `this$0`.

Nothing is functionally broken. The problem is readability. `this$0` reads like a synthetic field rather than an ordinary argument, and the code makes that worse by touching the presenter's private state (`hasMore`, `offset`, `brands`) through it. I want the name to say what the value is, so `presenter` it is. I'm keeping these as static helpers that take the presenter explicitly. Turning them into instance methods would be a structural change that probably ripples into how the listeners are wired up, and the aim here is a rename with no behaviour change.

One detail I'm keeping on purpose is the message string passed to `Intrinsics.checkNotNullParameter`. I rename the variable but leave the literal "this$0", alongside "$activity", "$brand" and the others. That way a null argument still fails with exactly the same message, and nothing that matches on that text sees a difference. Whether those labels should be cleaned up is a separate question. The class names in the log lines come from `getClass().getName()`, so they are unaffected.

Two edge cases matter. The lambda passed to `runOnUiThread` captures the parameter, so it has to use the new name too, and the parameter stays effectively final. `presenter` must not clash with any local; the only locals are things like `modelObject`, `modelList` and `responseMessage`, so it doesn't. BrandFollowPresenter has the same pattern in onFollowResponse, applyFollowChange, onBrandDetailResponse and onBrandDetailError, including a lambda capture, so I rename there as well to keep the two presenters consistent. Anything else that uses this naming should probably get a quick look too.

The tests should pin down that behaviour is identical. A full page sets `hasMore`, keeps one row fewer than received and advances `offset` by the kept count. A short page clears `hasMore` and leaves `offset` alone. Index 0 replaces `brands` and a later index appends. The adapter is refreshed with the combined list. A null presenter still fails with the "this$0" message. For the follow side, a successful response toggles the follow flag and notifies the view.